The search box on the special-deal buy list keeps its debounced text-change subscription alive after the fragment's view is destroyed. When the user leaves and returns, or the view is recreated, the old stream can still fire refreshes against a dead view, and the number of live subscriptions grows. Each search stream should end with its view, and only one should be active at a time.

Right now CardBuySpecialDealListFragment builds a chain from TextChangeObservables.textChanges on mSearchValueEt, debounces it by 300 ms, moves it to the main thread and maps the text. The resulting subscription is never kept, so nothing ever cancels it. Fragment views can be torn down and rebuilt while the fragment instance lives on. In that case the old chain still holds a reference to the old EditText and can run its refresh after the view is gone. Running the setup again also stacks a second stream on top of the first.

I'll keep the result in a nullable Disposable field. Before subscribing I dispose whatever is already in it. In onDestroyView I dispose it and set it to null, before calling super. I'm choosing a plain field over a CompositeDisposable because there is exactly one stream, and dispose-then-replace gives me the "only one live" behaviour directly. CardPublishBuyFragment has the same pattern and gets the same treatment.

A test should check three things:
- After onDestroyView, typing produces no refresh.
- Running setup twice leaves only one active subscription.
- A keystroke still inside the 300 ms window when the view is destroyed never delivers.